The date picker in the share/assign card uses two static fields to decide whether a tap should slide the highlight from the previous date. One is the last tapped x position and the other is a flag for "last tap was at x 0". Together they are awkward and easy to get wrong. The "is there a previous tap" state should be tracked directly, so the slide logic is obvious and the reset points stay in step.

Right now the click handler decides whether to animate by checking whether lastAnimatedX is nonzero or lastTapAtZeroX is true. After each tap it stores the x and sets lastTapAtZeroX to whether x equals 0. So "had a previous tap" is spread across two fields. It only works because 0 doubles as the "no tap" sentinel, and a second boolean has to cover the case where a real cell sits at 0. The docs on both fields say as much, and anyone reading the condition has to rebuild that logic. I'd rather store the real question as one boolean, hasLastTap. It is set to true on every date tap and cleared wherever lastAnimatedX is reset. The animation guard then becomes just that flag, and lastAnimatedX goes back to being only a position.

I prefer this to a sentinel such as -1 for lastAnimatedX. The fragment resets the field to 0 in two places, and a sentinel would quietly change what those resets mean. Behaviour should stay the same: the first tap still places the overlay without sliding, and later taps slide from the stored x, including when that x is 0. Both reset sites in ShareAssignCardFragment must clear the renamed flag. The field docs need rewording too. A test should check that the first tap after a reset does not animate, and that a tap following one at x 0 does animate.